On the exercise rest screen, pausing and resuming the countdown misbehaves. If the user pauses and resumes quickly, two countdowns can end up running, so the next exercise starts twice or too early. A pause just before the time runs out can still move on to the next exercise. After a resume, the whistle does not sound at the end, even though it does when there is no pause. Leaving through the exit dialog can also leave the dialog attached to a closed screen. The timer should stop and resume cleanly, and the exercise should end the same way whether or not it was paused.

Today the screen starts an anonymous CountDownTimer ticking every 100 ms. Pausing only sets isPaused, and the running timer calls cancel() on its next tick. Resuming sets the flags back to false and starts a fresh anonymous timer from timeRemaining, with no reference to the old one. If the user resumes before the old timer has ticked, the old timer sees cleared flags and keeps going, so two timers run and both reach onFinish. Neither onFinish checks the flags either, so a timer that runs out inside the last tick window finishes even while paused or cancelled. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I'll keep one countDownTimer field and assign both the initial and the resumed timer to it. On resume I call cancel() on the previous timer before creating the new one. Calling cancel() on a timer that already cancelled itself should do no harm. I'm keeping the tick-time flag checks, because other paths rely on them. Both onFinish methods return early when isPaused or isCanceled is set. The resumed onFinish gains the same whistle check as the first one. In the exit dialog handler I dismiss the dialog before finish(), which probably avoids a leaked window. Several sibling pause screens share this pattern and need the same treatment.

A test should check four things. A fast pause then resume produces exactly one finish. A pause near zero does not advance. A resumed finish plays the whistle when "pito" is on. Exiting through the dialog leaves no timer firing afterwards.